The disk cache class is written in Java but relies on Kotlin helpers that Java cannot call: the `Result` inspection functions and the `Duration` conversion. As a result the cache does not build. I want saving to and loading from the disk cache to work again with the same behaviour. Errors are logged and never thrown to the caller. A load returns nothing for a missing, stale or unreadable file. A successful load reports the object together with the file's age in milliseconds.

Both `put` and the load path wrap their work in a try/catch. The catch turns any throwable into a failure through `ResultKt.createFailure`. Afterwards the code asks `Result.exceptionOrNull_impl` for the error, logs it with Timber, and in the load path uses `Result.isFailure_impl` to decide between returning null and returning the entry. The load also builds the entry's age by converting the millisecond `age` into a `Duration` and reading `getInWholeMilliseconds_impl` back out. These `_impl` members are Kotlin inline-class plumbing, not API that Java source can call. That is why this file fails.

I'll check for failure directly instead. A failed result is a `Result.Failure` instance whose `exception` field holds the throwable, so `instanceof Result.Failure` covers both the error lookup and the null-or-entry decision. For the age, converting milliseconds to a Duration and back to whole milliseconds gives the same number for any realistic file age. Passing `age` straight through keeps the meaning without touching Duration, so the three kotlin.time imports can go. Calling through some Kotlin shim is possible, but it adds indirection for nothing.

The success path still casts `result` to the entry, which may legitimately be null for a missing or stale file. That stays correct because a null result is not a Failure. Callers of `loadFromCache` probably need a look so they read the entry's value. Tests should cover three cases: a failing write is logged and not thrown; an unreadable file yields null; a fresh file yields its object with an age matching the file's actual age in milliseconds.